The connection-check view model in the startup flow still uses the old DRM interactor and error-screen APIs. Other files now return a typed login status code, expose the domain code through a getter, and replace the error builder with a simpler constructor, so this view model no longer builds. It needs to follow those APIs so startup, the offer request and the fatal error screen keep working as before.

Today initDrm maps the raw status code through DRMCode.valueOfCode before branching on OK_13001 and OK_13002. The status object now probably carries a DRMCode already, so I can branch on drmLoginStatus.code directly. The remaining branches still need checking against the enum. The offer request reads drmInteractor.domainCode as a property, but the interactor now probably exposes it as getDomainCode(), so the call has to change. The conditions around it, isAuthorized and IS_OFFER_REQUEST_ENABLED_ON_AUTH, stay as they are.

The fatal error helper builds ErrorsActivity.Error through a builder. That builder sets CUSTOM_ERROR_ONE_ACTION, a RETRY action and the image. I'm switching to the four-argument constructor (title, message, button name, image). I still need to confirm that the constructor's defaults give the same one-action layout and retry behaviour, or the retry button could quietly change. The call stays on postValue, because callers run on Dispatchers.IO. A test should check that both OK codes lead to the authorization check, and that a fatal error comes through with the given title, message, button name and image.